On the education entry form, picking a graduation date earlier than the enrolment date shows the "毕业时间不能小于入学时间" toast. It should then keep the graduation date that was already chosen and not reset the field, and that date should be the one saved with the entry.

The current test only covers the case where no graduation date is chosen yet. It picks an enrolment date, then an invalid graduation date, and expects tv_end to fall back to the "请选择毕业时间" placeholder. Only after that does it pick a valid end date. That misses the case users actually hit: they already have a valid end date, change it to something earlier than the start, and the rejection throws their earlier choice away. The rejected pick should leave the field exactly as it was before, whatever it held. I'll reorder the test so a valid end date is picked first and its text captured. Then the invalid date is picked, and the test asserts the toast appears and tv_end still shows the captured text.

The text check alone is not enough. The picker's internal value could drift from the label, so after confirming I'll also check that the saved resumeEdu row has an endTime which, multiplied by 1000 and formatted as "yyyy.MM", equals that same text. The activity code that handles the rejected pick probably has to change so it restores the previous value, both on screen and in the field the save reads, instead of clearing it. That part still needs a look.